The app component still carries injection graphs for screens we no longer ship or wire up: the settings parent fragment, the personal data activity, the account activity, the bookings activity, and the combined settings and developer options graph. The component still exposes their injector entry points. This dead wiring keeps a long list of providers and collaborators reachable, makes the component harder to read, and ties it to screen types we want to retire. The component should stop offering injection for these screens. Every other screen must inject exactly as it does today.

Five screen-specific graphs are nested inside AppComponentImpl, each along with the entry point that builds it. SettingsParentFragmentInjectorImpl and its builder install a dispatching injector and then set a navigator. MyPersonalDataActivitySubcomponent and its builder create a new MapDataFactory for each activity. MyAccountActivitySubcomponentImpl creates three account providers from accountLoaderProvider in its constructor. MyBookingsActivitySubcomponent sets up bookedRouteStoreProvider and bookedTripLoaderProvider in initialize(). SettingsSubcomponent serves both showSettings and showDeveloperOptions. Three of these are handed out by public overrides on the component: myAccountInjector(), settingsView() and myBookingsInjector(). The other two are reached only through their builder classes.

These screens are being retired, and their graphs only add weight. They hold order-sensitive initialisation that is easy to break if someone edits around it. Several methods also carry comments warning that a provider must be assigned before the next factory reads it, or a null gets captured. Keeping that logic alive for screens that no longer exist costs review effort and gives nothing back. I want to delete each nested class whole, together with its builder, and drop the three overrides. I will leave the neighbouring HomeFragmentSubcomponent, the trip result list scope and the timetable provider injection exactly as they are.

One option is to keep the overrides and have them throw or return a stub, which would leave the component's public shape unchanged. I reject that. A stub injector would fail only at runtime, when a screen tried to inject itself. Removing the methods turns any leftover caller into a compile error, which is what I want. Making the nested classes private no-ops is also pointless, because nothing in them is shared with the screens that remain.

The main risk is dangling references. Dropping the overrides only compiles if the component interface no longer declares myAccountInjector, settingsView and myBookingsInjector, so that interface still needs a look. If it still declares them, the build breaks until they are dropped there too. The same goes for the two builders. SettingsParentFragmentSubcomponentBuilder and MyPersonalDataActivitySubcomponentBuilder are probably registered in an injector-factory map or referenced by provider fields elsewhere in AppComponentImpl. Those registrations have to go, or compilation fails. I also need to check how createDispatchingInjector() is wired, since the settings parent injector called it.

A second pass should look at outer members that only these graphs used. Candidates include accountLoaderProvider, routePersistenceProvider, loginPreferences, tripKitAccountProvider, dataModule2 and helpers such as createSettingsHelper(), userTokenRepository(), accountService() and createStatsRepository(). Some are probably still used by other screens, for example createSettingsHelper() and provideResources(). For each one I will search the file before deciding whether it goes. An unused field is harmless to behaviour, so I would rather leave one behind than remove something a live screen reads.

For verification, the build itself is the strongest check. It should show that nothing still names the removed injector types or the deleted builders. Beyond that, I want a test that the component still yields working injectors for the screens that remain. Injecting a HomeFragment should populate its members exactly as before, and alarmReceiverInjector(), temporaryUrlHandlerMembersInjector() and viewLocationFragmentInjector() should still return usable instances. If any instrumentation or UI test launches the account, bookings, personal data or settings screens, it has to be removed along with them, because those screens will no longer have an injector.